The camera test class mixes two kinds of test. One starts the whole viewer through jvLite with camera parameters on the command line (job 10). The others exercise the camera rules on a canvas the test builds itself. Because of the start-up test, the class has to clean up process-wide parameters after every test and search live windows for a canvas. The start-up check belongs with the other start-up tests. The camera class should hold only the camera rules. The job 10 checks must stay exactly as strict as they are now.

Today CameraTest has a test, cameraParametersSetTheStartingView, that calls jvLite.main with an inline jvx model and the camera arguments Interest, ViewDir, UpDir, Distance and Perspective. It then polls up to 100 times, sleeping 100 ms each time, for a visible Frame, and uses a recursive findCanvas over Container children to reach the Scene3DCanvas. On the starting OrientationViewer it checks:
- translation 1 2 3
- view direction 0 1 0
- up vector 1 0 0
- distance scale 20
- scale 1
- pan vector 1 −18 3, the camera sitting Distance before the interest point

To support that one test, tearDown clears every key in PARAMETERS from the system properties. This is probably because jvLite stores its arguments there under lower-case names. tearDown also disposes all frames.

That start-up test does not belong among the camera rule tests. It drives the whole application, leaves global state behind, and needs window-searching code that no other test in the class uses. So I am moving job 10 into StartTest, which the class comment will point to. CameraTest keeps its own canvas setup and tests such as the rotate drag and drag back returning the view to where it was. I could keep the test here and just tidy the cleanup. But the property clearing would then remain a cost paid by every camera test, for a test that is really about argument handling at start-up.

When the test leaves, PARAMETERS, the property-clearing loop, findCanvas and the Component and Container imports leave with it. tearDown keeps only the frame disposal. The remaining tests never call jvLite, so no properties can leak between them. The file must still compile, so I need to check that the assertVector helper and EPS are still used by the remaining tests. I believe they are.

Whatever holds job 10 afterwards needs the same property cleanup and the same wait for a visible canvas, or the test will flake or leak state into other tests. It must keep the same assertions with the same tolerances: 1e-6 on the distance scale and EPS on the scale. The pan vector check is the one that proves Distance is measured from the interest point. In the same cleanup, the display tests now share the event-thread runner and cube mesh through TestScene. The camera class, as it stands, needs neither. Its tests should still pass unchanged, which confirms that moving the test removed nothing they relied on.